The session action listeners get their Android context through an opaque fragment accessor, `B0()`, whose meaning and null behaviour are unclear from the name. Readers of the feedback icon refresh cannot tell what they are getting. The code should use a clearly named accessor that makes its contract explicit.

In `FeedbackClickListener.refreshView`, the session fragment's `B0()` supplies a context twice. It is passed once to `FeedbackStatusStore.isSubmittedStatus`, which decides whether feedback was sent for the session's feedback id, template and module. It is passed again to `BitmapUtils.tintIcon`, which tints the feedback icon with either the accent or the grey colour. The name says nothing about whether it can return null or which context it returns. The same call appears in the room, Q&A, bookmark and item-view code. I'm replacing it with `requireContext()`. That gives a non-null context or fails fast, and it probably matches what `B0()` does, since every caller uses the result straight away without a null check.

The alternative is `getActivity()`, which the comments and notes listeners use on their fragment in place of `u0()`. For the session fragment, `requireContext()` states the non-null assumption more plainly. If it turns out to be a real change in behaviour, it would show up only when `refreshView` runs on a detached fragment, and that still needs a look. Once all the other call sites are converted, I should check whether `B0()` has any callers left. A test should show that the icon still comes out accent-coloured when feedback is submitted and grey when it is not.